The ad code needs to ask PrivacyManager whether the user consents to personalised adverts, but PrivacyManager has no such query. Callers would have to use the personalisation property directly. Separately, its notification logging goes through an unclear `vl.a_2` logger instead of the app-wide Timber logging.

PrivacyManager already exposes `personalisationEnabled`, which reads `storage.isPersonalisationEnabled`. Consent to personalised adverts is the same thing as this setting, so I am adding `hasConsent()` that returns `personalisationEnabled`. I am not adding a separate stored flag, because a second flag could drift out of sync with the personalisation toggle. Callers, probably in the advert loading path, get a method that names what they mean and stays consistent with `acceptAll` and the other setters. I still need to check which advert or consent interface expects a method with this name, because the signature must match it. A test should check that `hasConsent()` follows the personalisation setting through `acceptAll` and through direct changes to the setting.

In `setNotificationsEnabled` I am replacing the `vl.a_2.a` call with `Timber.d`. The format string and argument stay the same. Other files are being moved from `vl.a_2` to Timber at the same time.